The connection callback names say the opposite of what they mean: the "connected" callback fires when a connection starts, "disconnected" fires once it is up, "connecting" fires when the VPN stops, and "failed" fires on the path that re-asks for VPN permission. Each callback should be named for the event it reports. Behaviour must stay exactly the same, so the code stops misleading anyone who reads or implements it.

Today `MainPresenterImpl.connect()` calls `view.onConnected()` before the connect request is sent. `showProgress()` calls `onDisconnected()` and stops the connect timer. `onVpnStopped()` calls `onConnecting()`, and `dismissProgress()` calls `onFailed()`. In `MainActivity`, the bodies follow the calls, not the names. `onConnected` sets `stopped`, `onDisconnected` starts the connected task when `connected` is false, `onConnecting` posts `VpnStopRunnable`, and `onFailed` posts `VpnPermissionTask`. The sync branch that runs when `vpnManager.isConnected() && !connected` goes through `onDisconnected()`, and its comment calls that the disconnected path. I could just add comments, or swap the method bodies, but renaming the `ConnectionCallback` methods to match the events keeps every body where it is. That makes it a pure rename.

The rename has to land in the interface, in `MainActivity`, in the presenter's calls, in the sync branch and its comment, and in the empty stubs in `VpnStatusTask`. Any other implementer of `ConnectionCallback` probably needs a look too. Two names end up reused for different events, so a missed call site could still compile and quietly change behaviour. Each call site needs checking. Tests should pin down the mapping: `connect()` reaches the connecting callback before the controller connects. `showProgress()` starts the connected task only once. Stopping posts the stop runnable. `dismissProgress()` posts the permission task.